The calendar search fragment branches on raw numeric API result codes: 503, 800 and 900 for maintenance or system trouble, and 700 and 701 for token errors. The same literals are repeated across several view models, which makes the intent hard to read and a code easy to mistype or miss when updating. These checks should refer to the project's shared named error codes, with behaviour unchanged.

In SearchFromCalendarFragment, one `when` on the search error code reruns `useCase.getLessonSearch` for 500–502 and 504–599, and calls `Navigator(...).navigateToFinish()` for 503, 800 and 900. `getLessonListError` compares `apiResposeCode` against 700 and 701, then blanks "ACCESS_TOKEN" and calls `transitionLogin`. These are bare literals, and the same numbers appear in NewsViewModel, LessonListItemViewModel and the other search view models. I want them to read as names from `Constants`.

I import `Constants` and replace 503/800/900 with `API_ERROR_CODE_MAINTENANCE`, `API_ERROR_CODE_SYSTEM_MAINTENANCE` and `API_ERROR_CODE_SYSTEM_TROUBLE`. I replace 700/701 with `ERROR_CODE_TOKEN_ERROR` and `ERROR_CODE_TOKEN_INVALID_ERROR`. Those constants must resolve to exactly 503, 800, 900, 700 and 701, and I still need to check that in `Constants`. They do not also need to be compile-time `const val`s, because Kotlin `when` branches accept any expression. I leave the `in 500..502, in 504..599` ranges as they are, because they already state the boundary around 503. The other view models get the same substitution, including the 1000/1001 offline and timeout codes in NewsViewModel. A test should confirm that 503, 800 and 900 still finish, 501 still retries, and 700 and 701 still clear the token and open login.